Every shared-preferences access in this class opens the "myapp" store with a bare literal 0 as the mode argument. It works, but a reader has to know the Android API to see that 0 means private, app-only storage. Lint and reviewers also flag it as a magic number. I want every read, write and clear of this store to state its private mode by name, so the intent is obvious and consistent. The change must not alter behaviour: the same file, keys and defaults, and the same values seen by existing users after an upgrade.

Right now this class reaches the "myapp" preferences file from many places, each with getSharedPreferences("myapp", 0). These include clearShared, the private string helpers getmyappSharedPreferences and setSharedPreferences, and the typed setters and getters for isuser, isseller, newsversion and isadmin. Every call passes the integer 0 as the mode. On Android, 0 is the value of Context.MODE_PRIVATE. So the store is already private to the app, and the literal only hides that fact.

The need is readability and consistency, not a bug. A reader who sees 0 cannot tell whether it was chosen on purpose or left as a placeholder. Tooling tends to flag magic numbers in this position. Naming the constant makes each call site say what it means.

I'll use the inherited MODE_PRIVATE constant directly. These methods already call getSharedPreferences unqualified, so this class is probably a Context subclass (an Application or Activity), and the constant resolves without an import. I could also pull the whole getSharedPreferences("myapp", ...) call into one helper, since the pattern repeats about ten times. That would be a larger refactor, though. I'd rather keep this change a pure substitution that nobody has to reason about. A shared accessor can come later.

MODE_PRIVATE equals 0, so nothing changes at runtime. The same file is opened, existing stored data is untouched, and the defaults stay as they are. getIsuser still falls back to true, getIsseller to false, getNewsversion to 0, getIsisadmin to true, and the string getter to "". clearShared still wipes everything, so afterwards those same defaults come back. All writers keep using commit(), not apply(). I'm not touching persistence semantics, and the defaults look intentional according to their doc comments.

I need to replace every occurrence in this class, including setisadmin and setnewsversion, so no stray literal is left to confuse the next reader. Other files in the project may open "myapp" with 0 too. That still needs a look, but it is outside this change, and they stay compatible either way because the value is identical.

A test for this should confirm that nothing moved. Values written through setisuser, setiseller, setnewsversion, setisadmin and setSharedPreferences should read back through their getters. After clearShared, each getter should return its documented default. Data written before the change should still be readable after it. Because the constant's value is 0, these properties hold by construction. Still, an instrumented round-trip test would catch any site where a different mode or file name slipped in during the edit.